The main-screen test that expects a student to be signed out when the backend holds a different push id does not give a dependable result. It should always reach the login screen, so that the sign-out behaviour is really checked rather than left to timing.

Today the test in NewStudentMainActivityTest sets up the record config, initialises JPush and registers the foreign id "0123456789abcdef00". It then opens NewStudentMainActivity and asserts that the next screen is StudentLoginActivity. The catch is that on a device whose stored version code is below 83, the main screen also registers its own push id while the check runs. Whichever request reaches the backend first decides the outcome, so the assertion depends on timing. I will set StudentPrefs.setVersionCode(83) before opening the screen. That describes a device that has loaded the home settings before, since that load stores 83. At exactly 83 the extra registration should not happen, because it only happens below that.

I am not reordering the main screen's own requests to suit the test. The test should describe a realistic returning device, and the first-run registration path is a separate concern. StartAppTest already has a matching fix for the same check. It now registers this installation's own push id via UserAuthApi.putPushInfo before launch, because the main screen signs out a user whose backend holds another id or none. Without that, the main screen would sign the user out. The test here should pin down that a mismatched id always leads to StudentLoginActivity.